Muting a video that autoplays in the list currently mutes the whole device's music stream. That silences other apps, and it also silences any other player that should have sound. Muting should apply only to this list video, and it should still hold once playback actually begins.

Right now setHaveVoice calls mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. That changes system-wide state rather than anything belonging to this player. A muted list item therefore silences the full-screen player and other apps. If the view goes away without unmuting, the stream probably stays muted. The fix is to set volume on the player itself through mediaInterface.setVolume, using 0 or 1 for both channels.

The catch is timing. setHaveVoice can be called before a mediaInterface exists, or before the media is prepared, so a setVolume call at that moment may be lost. To handle this I keep the requested state in a haveVoice field that defaults to true. A helper applies it when mediaInterface is non-null, and I call it again from onStatePlaying. I still need to check whether the concrete mediaInterface implementations honour setVolume before prepare. Any caller that relied on the global unmute as a side effect should also be checked. A test should pin down that a muted item plays at volume 0 once it reaches the playing state, and that the device's music stream volume is left unchanged.